Several local variables and parameters in ReviewActivity have placeholder names that say nothing about what they hold: words1 for the partial Words object built for a batch update, sdf1 and date1 for the formatter and timestamp used to query new words, and int1 as the parameter of saveEmptyStyle. Readers have to trace each use to learn its meaning. I want these renamed to names that describe their role, with behaviour left exactly as it is. The same clean-up is going on elsewhere in the project, and this class should match it.

Right now the like-sync loop builds a fresh Words for each fetched word, copies over only its objectId, then sets a summed liker count and sets wStyle to 1 when the total is 20 or more. It then adds that object to saveWords. The variable is called words1, which sits one character away from the loop variable words. In this loop both names are live and mean very different things: one is the full record, the other is a sparse update object. Renaming it to update makes that difference visible. In the query block, sdf1 and date1 become sdf and date. There is no second formatter or date in that scope to tell apart, so the suffix adds nothing. In saveEmptyStyle, int1 becomes emptyStyle to match the preference key "EmptyStyle".

I am only renaming. I am not reworking the logic, even where it looks odd, for example the null check on saveWords right after it is constructed. Mixing behaviour changes into a naming pass would make review harder. Each new name needs checking for shadowing. There must be no field or outer local called update, sdf or date that the new local would hide. date is probably the one to watch, given the java.util.Date import. A rename of a local to date does not clash with the type name in Java. Although saveEmptyStyle is public, the parameter rename does not affect callers.

The same pass covers other classes, such as RegisterActivity, DataSource, Sql_Word and Main_Activity, and it is done the same way there. No test needs to change. A check should confirm the project still compiles. It should also confirm that the like threshold, the one-second offset added to the last time, and the stored EmptyStyle value behave exactly as before.